The home screen's button views have misleading names. The button that opens the store menu is called retryBtn, the stop-beep button is called eyeBtn, and the logout (top-right) button is called storeBtn. This makes the home fragment, its state observer and the tests hard to read. It also invites mistakes, such as confusing the store-menu toggle with the real retry action on the error page. The buttons should be named after what they do, with no change in behaviour.

Today HomeFragment shows retryBtn only when loginResponse.storeMenuId is positive. The `!!` still throws if the login data or the id is missing. When the new-order dialog is confirmed, the fragment resets that button's text to the store_menu string. HomeStateObserver reads the same button's text to decide whether the store menu is loaded. The label doubles as state: "new order" means the menu is showing. In both binding implementations the button is wired to the STORE_MENU click listener, so "retry" is simply a wrong name. eyeBtn carries the stop-beep listener, and storeBtn carries the top-right/logout listener. A separate errorPage view already handles the real retry.

I'll rename the views in the layouts to storeMenuBtn, stopBeepBtn and logoutBtn, then update every reference. That covers this fragment, HomeStateObserver, both WebPageBindingImpl and WebPageAltBindingImpl including their comments, and the tests. The tablet alt layout has to carry the same ids, or the shared binding fields will fail to line up. Behaviour stays the same: same visibility rule, same listener ids, same label toggling. The tests should pin this down under the new names. They should check visibility for a positive and a zero storeMenuId, label flips on tap and after dialog confirm, stopBeepBtn silencing the alarm, and logoutBtn being enabled or disabled with connectivity.